The list beans that implement IListBean declare getPageAt as returning io.reactivex.p, a name that is unclear and does not match the RxJava Observable type that the paging API is meant to expose. Every implementer should return a proper Observable so the code reads clearly and stays consistent with the interface.

Right now BalanceDetailBean imports io.reactivex.p and declares getPageAt(int page, D d, IApiConfig iApiConfig) as returning p. The method builds a params map with page and a size of "10" and returns a paged request. The IListBean interface declares getPageAt as returning io.reactivex.Observable, and its doc says the observable emits the page's rows. An override that names the odd p type does not state clearly that it matches that contract. The fix is to import io.reactivex.Observable and use it as the return type. The method body and the parameters stay the same. I am keeping the raw Observable to match the interface exactly. Adding a type argument here would stop this override from lining up with the others.

The same rename goes through every IListBean implementer. Some of them use the fully qualified io.reactivex.p instead of an import, such as OrderCloseReasonModel and AddressMainListModel, so a search for the import alone would miss them. Whatever this method returns probably needs a look, to confirm it is an Observable. A build check is the main test: all implementers must compile against the interface, and a balance page request must still send page and size as before.